Setting declarations are written inconsistently across the settings classes. Some use the qualified `ImglySettings.SettingDelegate`, and others use older delegate forms such as `ImglySettings.Value` or `ImglySettings.ValueImp` with an array argument. The trim settings should declare their start and end times in the same unqualified delegate style as everything else. Behaviour should stay exactly the same.

TrimSettings declares `startTimeInNanoseconds` and `endTimeInNanoseconds` through `ImglySettings.SettingDelegate`. The defaults are 0L and -1L, the type is `Long::class.javaObjectType`, the strategy is `RevertStrategy.PRIMITIVE`, the flag is true, and the event names are "TrimSettings.START_TIME" and "TrimSettings.END_TIME". The class already extends `ImglySettings`, so the nested delegate should resolve without the qualifier. Writing plain `SettingDelegate` matches the other settings classes, which I am moving off `Value` and `ValueImp` onto the same call with spread varargs. I keep every argument the same, including the -1 default for the end time. The doc comment says an unset end then never passes an end > start check, so that default has to stay.

This is a source-level cleanup only. A useful test checks that both properties still read 0 and -1 on a fresh instance. It should also check that they survive a parcel round trip and still fire their named events when set. The remaining settings files with the older forms still need a look.